The login screen calls methods by unclear one-letter names when it clears its main-action subscriptions and when it starts Facebook login, and the build probably does not resolve them against the libraries in use. These calls should use the libraries' real, readable methods so the screen builds and behaves as intended.

In onDestroyView and clearMainActionListeners, LoginFragment calls a() on mMainActionDisposables. In startFacebookLogin, it calls a(this, ...) on LoginManager.getInstance(). These names are unclear and probably don't exist on the real types. The intent is plain, though. The first empties the disposable container while leaving it usable. The second asks Facebook for read permissions using PUBLIC_PROFILE and EMAIL. The same pattern probably appears elsewhere in the project, for example FragmentManager calls in the order feature, so other files need the same treatment.

I'm choosing clear() over dispose(). clearMainActionListeners then disables mBtnMainAction, and the listeners are probably attached again later, so the container has to stay reusable. It also has to stay usable after the view is recreated. For Facebook, logInWithReadPermissions with the fragment keeps the result routed to this fragment.

A test should check three things. After clearMainActionListeners, the main-action subscriptions no longer fire and the button is disabled. After a new subscription, the container still accepts it. And startFacebookLogin requests exactly public profile and email.